Parameter names in the protocol header code are cryptic abbreviations. The `sInfo` parameter of `wrapHeaderIntoBody` and the `errInfo` parameter in the message transformer should read as what they hold, so that the packing and error paths are easier to follow. Behaviour must stay exactly the same.

`wrapHeaderIntoBody` takes a `ServiceData` but calls it `sInfo`. It reads `serviceId`, `command` and `sequence` from it and writes them into the header buffer after the body length. `sInfo` hints at an "info" type that does not exist. `DefaultMessageTransformer.transformCommand` already names its `ServiceData` parameter `serviceData`, but it shortens its `ResponseErrorInfo` parameter to `errInfo`. I'll name the header parameter `serviceData` and the transformer parameter `errorInfo`, so each name matches its type and the two methods use the same wording.

Both are parameters, so the names stay inside each method. In `wrapHeaderIntoBody` the only uses are the three `put` calls. In `transformCommand` the only use is the `setErrorInfo` call, so those places have to change too. Callers pass arguments by position and are unaffected. The write order and field widths stay the same: a short for `serviceId`, then ints for `command` and `sequence`. The header length and RESERVED stay untouched as well. No new test is needed; any existing tests on header byte layout and on error replies should still pass unchanged.